The concurrent token-refresh test in AccountJobsTest simulates two pages reloading at once by fetching the car order list and the dajian order list together. That pairing does not match the pages that actually reload side by side in the app, the bids and bookings pages. The test should exercise that real scenario so that the shared-refresh-token behaviour is verified on the calls users actually trigger.

Right now the test sleeps 3200 ms so the access token expires. It then zips getCarOrderList and getDajianOrderList on the io scheduler, blocks for the first result, and asserts that both the stored access token and the refresh token have changed. The point is that two 401s arrive at the same moment and both refresh with the same refresh token. The dajian list is not what sits beside bookings, though. The pair that reloads together is bids and bookings, so I want the test to cover that pair.

I'll swap in memberService.getBidList(Site.CAR) alongside getCarOrderList and keep getCarOrderList as the bookings call. That means importing Site from the common model package. The zip combiner returns the bookings result, so assertNotNull still checks a real response. I'll update the comment to name the bids and bookings pages. The sleep and the token assertions stay as they are. The test should still confirm that the concurrent refresh succeeds and that both tokens get rotated. Whether getBidList takes exactly a Site argument needs a quick look at the service interface.